This class that batches media prefetch tasks is hard to read and review. Its private fields have meaningless names such as b_3, c_3, d_3 and e_3. The inner callable classes reuse the name b_3 for a URL field, which shadows the outer static executor of the same name. The image callable also stores width and height in fields called c and d, and the public method that queues an image takes parameters named i and i2. Please give these fields and parameters descriptive names so the threading and caching logic is easy to follow, with no change in behaviour.

Right now the class keeps two static executors, b_3 and c_3. They are created in the static init helper: b_3 is a single-thread executor that coordinates each batch, and c_3 is a fixed pool of five threads that runs the individual callables. Each instance also holds e_3, which comes from d.a(context) and is used to fetch images at a given size, and d_3, a Handler bound to the constructing thread's looper that posts the batch result back. The queued work lives in h as a list of Callable<Boolean>, and the three private inner classes a, c and b_2 wrap a URL and, for images, a width and height.

The trouble is purely naming. The suffixed names say nothing about their role, and they collide in ways that mislead. Inside a, c and b_2 the field b_3 holds a URL while the enclosing class's b_3 is the batch executor. A reader who sees b_3 inside a callable has to work out which one is meant. In b_2 the fields c and d share their names with the inner class c and the type d. The existing comments already try to explain d_3 in words, which shows the name itself isn't doing its job.

I'll rename by role. b_3 becomes batchExecutor and c_3 becomes taskExecutor, which matches the comment about a single coordinator thread and at most five concurrent tasks. e_3 becomes imageCache and d_3 becomes handler. In the three callables the URL field becomes url, and b_2's c and d become width and height. The public a(String, int, int) gets width and height as parameter names, which matches what b_2's constructor already calls them. I'm keeping the scope to these names on purpose. The single-letter ones like g, h, f and the class names a, c and b_2 are harder to name confidently without more context, so I'm leaving them for a separate pass rather than guessing at their meaning here.

Everything I'm renaming is a private field, a private inner-class member or a method parameter, so nothing outside this class can refer to them. The public method a keeps its signature, because parameter names don't affect callers. Within the file I have to update every use: the static initializer, the constructor, the executorExecute call, the submit call inside the loop, the handler.post call, and each callable's a() body. The comment above the post also names d_3 twice, so it has to say handler now, or it will point at a field that no longer exists.

One subtle point: after the rename, the inner classes no longer shadow the outer executor. Each use has to resolve to the same thing as before. url inside a callable must still be the callable's own field, and imageCache inside b_2 must still reach the enclosing instance's field. Nothing changes type or initialisation order. The static initializer still creates the executors only when the SDK-enabled path calls the clinit helper, and the Handler is still created at field initialisation on the constructing thread.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. It should check that queued tasks run with no more than five at once, that the listener gets the combined success flag on the handler's thread, and that an image task counts as successful exactly when the image cache returns non-null for the given url, width and height. It should also confirm that h is copied and cleared when a batch is submitted, so a later batch doesn't rerun earlier tasks.